The response models annotate their fields with an unclear `c_2` annotation imported from `s8` (and `jg` in places) instead of Gson's standard serialized-name annotation. The JSON key mapping should be declared through Gson directly, so that readers and tooling can see plainly how each field maps to the wire format.

Right now `PaymentOperationsPageResponse` tags each of its five nullable properties with `@c_2("...")`, imported from `s8.c_2`. Other entity classes do the same, and some import it from `jg.c_2`. The JSON names passed in are already correct. What is unclear is what `c_2` is and whether Gson honours it. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the mapping doesn't change. Only the annotation type and the import change.

This has to happen in every entity that uses `c_2`, not just this one. That includes the ones using the `@field:` use-site target. I'll keep those targets as they are, because I don't want to change where the annotation lands. After that I need to check that no `s8`/`jg` imports remain anywhere. A test should deserialize a sample page JSON and confirm that totalPages, totalItems, currentPage, itemsOnPage and entries all fill in. It should also confirm that missing keys come through as null.